The Robolectric tests for the help screen and its neighbouring screens (home, covers list, offline download) each build canned server responses by hand. They use a temporary folder and a per-test IssueContent object, and some also pull in LocalServer for images. This setup is duplicated and clumsy, and in HelpActivityTest it leaves a content object being constructed only for its side effect. The tests should declare their served responses through one shared JUnit rule, so that each test just puts content and asserts.

Today HelpActivityTest creates a TemporaryFolder rule and, inside each test, builds a new IssueContent on that folder. It puts the help feed under the full feed address, a query string with `?`, `&` and slashes, and then checks that the WebView's last loaded URL is the decoded help link. The negative test constructs an IssueContent and never uses it, probably just so the served folder exists. The other screen tests repeat the same pattern, some through a @Before method, and they mix in LocalServer.png and IssueContent.waitFor.

The cleaner shape is a shared ServedContent rule in be.syderel.roularta. It owns its storage, offers put, png and waitFor, and replaces TemporaryFolder, IssueContent and LocalServer in all of these tests. With a rule the empty case needs no setup, so withoutAHelpFeedNothingIsLoaded reduces to the assertion. Keys change form: the scheme is dropped, and `?`, `&` and `/` in the query become underscores, while path slashes stay. This is probably how the rule maps a request onto a stored name. I need to confirm that exact mapping against the rule, because a key that is off by one character will silently serve nothing. That failure would look exactly like the "nothing is loaded" case. In HomeActivityTest, cover URLs embedded in the XML still need "http://" prepended, since the app reads them as real URLs.

The tests should keep pinning the same outcomes. When the feed is served, the WebView loads the help URL with `&amp;` unescaped. When no feed is served, getLastLoadedUrl is null.